The Robolectric tests for the play screen keep restating the same small steps. Several test classes each have their own private copy of "wait past the double-tap guard, then click", and they spell out the fragment-manager lookup for the bottom pane every time they check which turn screen is showing. The tutorial tests also repeat the whole "press the tutorial's end button and return to the play screen" sequence word for word. I want one shared way to do each of these steps, so a change to the guard delay or to the layout needs fixing in only one place.

In TutorialTest, a private static tap(activity, id) idles 600 ms and then clicks. PlayTest has its own tap, written for a GamePlay argument, along with a private shows(play, fragmentClass). ResultTest doesn't use a helper at all: it writes idle(600) followed by click(...) inline, and it and SharedGameTest both do the findFragmentById(R.id.bottom) instanceof check by hand. Screens already holds shared helpers such as click, idle and text, so these two belong there as well, as package-private statics next to idle.

For Screens.tap I'll take an Activity instead of a GamePlay. TutorialTest's copy already accepted android.app.Activity, and the body only calls idle and click, so the wider type costs nothing. shows keeps PlayTest's form, fragment.isInstance on the bottom-pane fragment. Unlike a raw instanceof, isInstance takes the class as an argument, which lets a single method cover CallerTurn, FirstPlayer, TurnOver and ObserverTurn. Like instanceof, it returns false when the pane has no fragment. SharedGameTest runs its check inside a Radio.waitFor lambda, and calling Screens.shows there keeps the same polling predicate.

TutorialTest carries two copies of the ending sequence. One is in the test that walks a new player's turn through the tutorial. The other is in help(controller). Both find the button labelled R.string.TurnTutorial_end under android.R.id.content, click it, assert the tutorial is finishing, then restart and resume the controller and idle(0). I'll move that into a private end(tutorial, controller). The first test's closing assertions come after end: the play screen shows CallerTurn, and Turn_field_player matches the caller. help keeps its own setup before the call, which builds the intent, checks the current player, builds TutorialActivity and pauses and stops the controller. This helper stays private to TutorialTest because only that class uses the tutorial end button.

A few details need care. The static imports of shows and tap in TutorialTest and PlayTest must not collide with any leftover private method of the same name, so I'm deleting the local versions completely. ResultTest had one step where it clicked ready without idling first, and that stays a plain click. Only the idle(600)-then-click pairs become Screens.tap, since adding a delay to the ready click could change timing. In the tutorial flow the 600 ms idle and the assertion that Turn_button_pass is disabled stay exactly where they are.

The test suite pins this down. Every test should keep its behaviour, with the same waits, the same clicks and the same fragment assertions, and pass exactly as it did before. Any difference would most likely come from an idle being lost or added where a tap used to be a plain click, so I'll compare each replaced call site against its idle/click pair as I change it.